The supply/demand screens have picked up redundant code noise that makes them harder to read. There are needlessly qualified activity references, empty-string prefixes in log calls, throwaway locals and redundant casts, and a misleading parameter name in image selection. The wanted outcome is a tidy-up of this noise across these activities with no change to what users see or do.

In the administration details activity, the image preview launch passes `SupplyDemandAdministrationDetailsActivity.this`, but the call sits directly in an activity method, so plain `this` is the same object. The warning dialog logs `"" + "status=" + status` in two places, once before deciding the text and once inside the sure-button lambda. The leading empty string adds nothing. Java lambdas don't rebind `this`, but neither spot needs that, since only string concatenation changes there. The dialog text, button labels and the shield-or-other branch stay as they are.

The same sweep covers the sibling release and modification activities. There I inline single-use locals such as the code, unit string and file, drop redundant `(String)` casts, and rename `selectPic`'s `maxTotal` to `alreadyImageCount`. The value still feeds the same `maxSelectablePerMediaType` slot unchanged. I'd rather not rename across all callers until I've checked what each passes. Since behaviour should be identical, no new test is needed. A manual check that image preview opens and that the shield dialog still logs the status and acts on confirm is enough.